When a page in the embedded web view fails to load, the view retries from cache only. After that, the view stays in cache-only mode. Later navigations, link clicks and new URLs never reach the network again, and if the cached retry also fails it can keep reloading. Fresh loads should go back to normal network behaviour.

Right now onReceivedError in LocalWebViewClient stops loading, switches the settings to LOAD_CACHE_ONLY and reloads failingUrl. Nothing ever switches the mode back. As a result, shouldOverrideUrlLoading and the LocalWeb code that calls loadUrl keep running with cache-only settings. If the cached copy is missing, the retry probably fires onReceivedError again, which reloads from cache again and may keep doing so.

I will handle it in two places. In onReceivedError, if the cache mode is already LOAD_CACHE_ONLY, I reset it to LOAD_DEFAULT and return, so the cache fallback is tried only once. Every place that starts a fresh navigation also sets LOAD_DEFAULT before calling loadUrl: shouldOverrideUrlLoading, and the LocalWeb load path right after stopLoading. I reset at those entry points rather than after a successful cached load because that covers every fresh navigation whether or not the cached load succeeds. A test should check three things. An error triggers exactly one cache-only retry. A second error leaves the mode at LOAD_DEFAULT with no further reload. A following navigation loads with LOAD_DEFAULT.